The library's extension helpers have moved to property-style and receiver-style forms: the app context, a context's navigation bar height, and px-to-dip conversion on a number. The navigation-bar helper class still calls the old getter-style functions, so it no longer matches the library. It needs to use the new forms and keep its behaviour unchanged.

NBHelper calls getAppContext() to reach the WindowManager in getRealHeight. In getNVHeight it calls getNBHeight() on the activity it holds through a SoftReference, then passes the result to the free function px2dip. The extension API in fs_lib.extend now exposes appContext and NBHeight as properties, and px2dip is called on the value. Other callers, such as OneKeyLoginUIConfig and PhotoAdapter, are moving to the same style. So the imports and the three call sites here have to follow. I'm keeping the logic as it is, not restructuring it.

The edge case to keep is the fallback. If softReference.get() is null, for example after onDestory, the expression still ends in ?: 50, and that value goes through toFloat() and px2dip. The result of getNVHeight is still an Int, which I should confirm against the new px2dip signature. A test should check that getNVHeight returns the dip value of the activity's nav bar height, and returns the dip value of 50 once the reference is cleared.